The hash-combining helper in WidgetUtils is to be called hashCombine rather than combineHash. ApplicationInfo.hashCode still calls it by the old name, so it has to follow. Its hash values must stay exactly as they are, and equal objects must still hash equally.

Right now ApplicationInfo.hashCode starts from appId.hashCode() times 31. It folds in deviceModel, sessionSdkVersion and osVersion through three nested WidgetUtils.combineHash calls, each with a multiplier of 31. It then adds logEnvironment's hash, multiplies by 31, and adds androidAppInfo's hash. The comment says this covers the same six fields as equals. Since the helper is moving to the name hashCombine, this call site has to use the new name. I could leave a combineHash alias that forwards to the new method, but two names for one helper is what this rename is meant to get rid of.

I'm changing only the name. The nesting, the argument order, the 31 multipliers and the outer arithmetic all stay the same. That keeps the hash identical only if hashCombine behaves exactly like combineHash did, including how it treats a null osVersion, sessionSdkVersion or deviceModel, so I still need to check that. Other callers of combineHash probably need the same rename. A test should pin down that two equal ApplicationInfo instances hash equally and that a fixed instance gives the same hash value as before.